In the plan details screen, entries without container params come from HTML, but their links show as plain, untappable text. Only phone numbers get linkified. These links should keep their styling and open when tapped, while the rest of the entry stays non-clickable.

Right now, when containerParams is null or empty, each data entry becomes one PlanDetailsTextView. The code calls setText with text.toString(). That call throws away every span built from the HTML, including URLSpans, so links come out as flat characters. After that, linkifyPhone only restores phone numbers. The fix is to pass the CharSequence through unchanged. That means PlanDetailsTextView.setText needs its text parameter widened from String? to CharSequence?. I also need to check what that method does with the value internally, so the spans aren't flattened again inside it. I would rather keep the original spans than re-linkify URLs from raw text, because the HTML anchors can have display text that differs from their href.

Spans alone don't handle taps. So when text is Spanned, I set LinkMovementMethod on the view. Plain strings keep the current behaviour. Still to check: linkifyPhone probably runs over the spanned text, so I must confirm it doesn't strip the existing URLSpans. A test should confirm three things: an HTML anchor keeps its URLSpan and has LinkMovementMethod attached, a plain-text entry gets no movement method, and phone numbers are still linkified.